On the login screen, tapping "update now" on the new-version banner goes through the shared click dispatcher, which currently opens the password-reset link instead of the update's APK download. The update-now button should open the APK link, as the banner's own listener does, so that users can actually get the update.

In ClickDispatcher, kind 11 carries the banner's VersionInformation as the target and the hosting POSFragmentBase as the argument. It sends them to LoginFragmentBase.openPasswordResetLink, so the update button opens the wrong link. The fix is to give LoginFragmentBase static entry points in a companion object that the dispatcher can call. The first takes the version, the fragment and the view, and opens versionInformation.getAPKURI() through UrlLauncher.openUrl. That matches the banner listener's behaviour. Kind 11 then points at this function. I am also adding the read-more handler (kind 12), which calls the fragment's showReleaseNotes.

I am using the same three parts that the other fragments' dispatcher hooks use, but in payload-plus-fragment-plus-view order rather than their fragment-plus-payload-plus-view order, so no new mechanism is needed. The argument is typed as POSFragmentBase because any fragment showing the banner qualifies. A test should check that kind 11 launches the APK URI rather than the reset link, and that kind 12 shows the release notes.